The fragment base class that serves several screens picks its behaviour from an integer field named `$r8$classId`. The same field name appears in the activity context listener. The dollar signs make the name awkward to read, search for and type. It looks like something nobody should touch, even though every method switches on it and new code has to reference it. Please give the field a plain, readable name everywhere it is declared or read, and keep each screen's behaviour exactly as it is.

Right now `Hilt_AssetsRecordsScene` holds a public final int called `$r8$classId`, set once in the constructor from the `classId` argument. Every method switches on that value: `initializeComponentContext`, `inject`, `componentManager`, `createComponentManager`, `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads and `onGetLayoutInflater`. The class comment lists the mapping. Id 0 is AssetsRecordsScene, 1 through 6 are the other named fragments, and any other value is WalletFragment. `Hilt_SendScene$1` uses the same pattern. It stores an id and an activity, and the id decides which cast-and-inject branch runs when the context becomes available.

Nothing here behaves wrongly. The problem is the name. It is unclear why the field carries dollar signs. They make it look internal, they clash with how the rest of the class is named, and they are a nuisance in searches and in shell or regex tooling. The constructor parameter is already called `classId`, and so is the class-level comment once it is tidied. A matching field name makes the whole class read as one idea.

I am choosing a straight rename to `classId` and keeping it a public final int. The code suggests bigger options. The switch in every method could be split into one base class per fragment, or the field could become private behind an accessor. Both would change structure or visibility, and the field is public, so other code may read it directly. A rename keeps every branch, its order and the default case exactly as they are. That means the risk is limited to finding all the references.

The one point to get right is the constructor. The parameter has the same name as the field, so the assignment must stay qualified as `this.classId = classId`. Without the qualifier it assigns the parameter to itself and leaves the final field unassigned. The class would then not compile. The compiler would complain, because the field is final and never assigned, but I will still look at that line carefully. Inside the methods I keep the `this.` prefix on the switch for consistency, although there it is not required.

The same rename has to land in `Hilt_SendScene$1`, both in its declaration and in its constructor and `onContextAvailable` switch. Any other listener or base class that uses the same field name needs the same treatment. After that I need to search the project for any remaining `$r8$classId` text: reflective lookups, ProGuard or keep rules, and string references. A rename of a public field does not show up as a compile error in any of those. Subclasses that only pass the id through `super(...)` should need no change.

For tests, compilation already catches direct field reads I missed. Behaviour is the part that needs pinning. I would construct fragments through the base constructor with each id from 0 to 6 plus an out-of-range value. I would then check that `classId` holds the value passed in, and that the branch for that id is the one taken. For example, an id outside 0–6 should fall into the WalletFragment path. For the listener, a test with id 0 and a matching activity should show its injected flag being set exactly once.